The contacts test helper gathers every thread belonging to the contacts fragment into a list, yet only ever uses the first one. The bookkeeping is unneeded clutter. The helper should track the single loader thread directly, so the test is easier to read and behaves the same way.

Today the helper walks Thread.getAllStackTraces() and puts every thread whose enclosing class is eternal_ContactsFragment into an ArrayList. It then spins until loaders.get(0) reaches TIMED_WAITING, runs the steps, ends the transaction, and joins loaders.get(0) for up to 5000 ms. Nothing reads beyond index 0, so the list only adds noise. A single Thread variable, assigned inside the loop, says what the test means.

There is one behavioural difference to accept. If several matching threads exist, the list uses the first one found, while a plain variable keeps the last one. The helper probably expects exactly one loader, so this should not matter, but I still need to check the fragment starts only one. If no thread matches, the old code throws an index error and the new code throws a NullPointerException. Both fail the test, so that is acceptable. The existing tests that call this helper should pass unchanged.